Callers across the app check for empty strings with `ac.a((CharSequence) x)` and compare two strings with a two-argument form of the same call. Nobody reading that can tell what it does. Make these checks say plainly what they test, with no change in behavior.

In InstantMessageCache, the loop over cached messages only keeps state-2 messages when `userId` is empty, and that test is written as `ac.a((CharSequence) userId)`. The same unclear call appears in many other classes. It is used as an emptiness test on ids, URLs and callbacks, and in LiveUserCardView a two-argument overload serves as an equality test. The `StringUtils` class in the same package already has the readable names. The test class calls `StringUtils.isBlank` and `StringUtils.equals`, so moving callers onto it, including `isEmpty`, fits better than adding a wrapper or comments at each call site. I only need to swap the import and the call here. The `i_2` import stays as it is.

The risk is a change in semantics. `isEmpty` must treat null and "" as empty the way `ac.a` does, and it must not treat whitespace as empty (that is `isBlank`'s job). I'll check both against the `ac` implementation. Every file that imports `ac` needs the same edit. The test should pin down `isEmpty("")` as true, alongside the existing `isBlank` and `equals` assertions.